The review hub offers no way to begin a hands-free study session. Users on the review tab should be able to tap a "Hands-free study" button. It should fill the session with today's words that have a sound, at most ten, and start playback so they can study without touching the screen.

Today PracticeHub remembers five pieces of state: search text, card-state filter, unit filter, selected word, and mistakes-expanded. The hub has no entry point into the hands-free session, even though the session and HandsFreeService already exist. I'll add a sixth remembered state that holds a pending command. A DispatchTask3 attached to the new button sets it to "handsfree:" followed by word ids. A launched effect keyed on that value clears it, resolves each id through course.findWord, and skips any that don't resolve. It then hands words and keys to SuspendActionRunner kind 5 and calls startService for HandsFreeService. Going through a command state keeps the suspend work inside an effect rather than in the click handler itself.

The selection of today's ranked words that have audio, capped at ten, probably lives in DispatchTask3 kind 3, which still needs a look. The test should launch "tab:review" and click "Hands-free study". It should check that the session is active with between one and ten words, and that every word has non-null audio. It should also check that the next started service is HandsFreeService.